In the sensor collector, the orientation history lists are named historyX, historyY and historyZ. They actually hold azimuth, pitch and roll, so readers mistake them for axis data next to refX, refY and refZ. The fields should be renamed for what they hold, with no change in behavior.

OrientationTask appends the azimuth, pitch and roll values to collector.historyX, historyY and historyZ on each tick. MotionTask then clones those lists into setAzimuthList, setPitchList and setRollList before invoking the callback, and clears them afterward. The generic X/Y/Z suffixes sit beside refX/refY/refZ and linearX/linearY/linearZ, which really are per-axis. That makes the orientation lists look like a third set of acceleration axes, and mixing them up when wiring setters would be easy. I'm renaming the fields in SensorCollector to azimuthHistory, pitchHistory and rollHistory. I'm not wrapping them in a new structure, because the other lists stay flat LinkedLists and a rename keeps the shape consistent.

In this file, every read and clear site has to follow the rename, and OrientationTask's add calls have to follow it too. The fields are package-private, so any other reference in that package probably still needs a look. Behavior should not change. A test should confirm that the azimuth, pitch and roll values reach the matching Motion lists and that the lists are emptied after each run.